After pairing, a server whose sign-in works through this device's own enrolled key is still judged to have no usable key. The check that runs when the server is stored can report sign-in as unavailable. A device with an enrolled key should count as able to sign in.

Today keyUsable returns true in only a few cases. The first is the status key existing, for read-only access. The second is a managed key, which needs keyFp, an agent socket and the public key file from c.keys.pubPath. The rest are a pinned key or a key offered by the ssh config. A server reached with this device's own identity, as recorded at enrollment, matches none of these, so it reads as unusable. I add an early return when c.deviceIdentity(s) is non-null. I place it after the readOnly branch so read-only status access still depends only on the status key.

Ordering matters as well. In PairHub, c.enroll.recordKey ran after c.upsert and pinHostKeys. The check that storing starts would therefore run before the device's key was known. I move recordKey ahead of upsert. A test should pair a server and confirm that keyUsable is true right after upsert, with no managed key present. It should also confirm that read-only mode still needs the status key.